The request executor in HttpComponentsRequestExecutor fails when it runs without a client configuration or without a reply processor. In the non-Kerberos branch it checks the configuration's Kerberos setting directly. The catch blocks for ServiceNotFoundException, ClientProtocolException, IOException and the general Exception also hand the error straight to the reply processor. When either object is absent, the executor throws a NullPointerException. That hides the real failure and skips the circuit-breaker bookkeeping that comes after. The executor should work with a missing configuration or reply processor: it should still send the request, still log failures, and still mark them for Hystrix reporting.

In the branch that sends the request, run() calls clientConfig.isUseKerberosAuthentication() to choose between the Kerberos-aware execute(null, request, context) and the plain client.execute(request, context). In the failure paths, each of the four catch blocks logs timing, calls replyProcessor.processReplyException(ctx, e), and then sets shouldReportToHystrix = true, with debug logging on both sides of that assignment. None of this checks whether clientConfig or replyProcessor was provided.

The problem comes from how the executor is built. It can probably be created without a client configuration, for example on a default path, or without a reply processor, for example fire-and-forget callers or tests. A null clientConfig breaks the request before it is sent. A null replyProcessor is worse. The NullPointerException is thrown inside the catch block, so the original exception is replaced, and shouldReportToHystrix is never set. The circuit breaker then never learns about the failure.

I am putting null guards at the points of use rather than failing fast in the constructor or substituting a no-op reply processor. Rejecting nulls up front would break any caller that leaves these out on purpose. A no-op default would mean touching construction code I still need to review. With the guard, a missing configuration counts as "Kerberos not enabled", so the request goes through client.execute, which is the sensible default. A missing reply processor just means nobody is notified. The timing log and the Hystrix flag still run. I keep the guard inside each catch block rather than pulling the four blocks into a shared helper, so the per-exception logging stays exactly as it is.

Some edge cases remain. The earlier branch that comes before the else may also use clientConfig, and I need to check it. The success path probably hands the response to replyProcessor as well, and that call needs the same look. The client field itself could be null in some construction paths too, but that is a separate problem. If clientConfig is null and Kerberos was actually wanted, the request quietly goes out without it. That seems acceptable, because without a configuration there is nothing that says Kerberos is on.

Tests should cover three cases. First, an executor with a null clientConfig should send through the plain client without throwing. Second, with a null replyProcessor and a client that throws IOException, ClientProtocolException or a generic exception, run() should finish without a NullPointerException and still set the Hystrix reporting flag. Third, when a reply processor is present, it should still receive processReplyException with the original exception.